On the menstrual period settings screen, saving one setting and then quickly changing another before the first save responds can apply the first response to the wrong setting. The first response can show the first value under the second setting's row and write it into the wrong field of the stored record. The screen can also crash when a save succeeds but no saved menstrual record was loaded for the user. Each response should update only the setting it was sent for. A missing saved record should not crash the screen, and the on-screen values should still update.

In saveMenstrualProperty, the request body is built from the current propertyKey, and the anonymous ResponseListener captures value, updateName and declareText as method parameters. Inside handleUpdateResponse, though, the switch reads the propertyKey field itself, not a captured copy. A comment already there says so. The field is the activity's record of which setting the user last picked, so the switch sees whatever it holds when the response arrives, not what it held when the request was sent.

That mismatch is the bug. If the user saves "cycle" and then opens and saves "remind_time" before the first response comes back, propertyKey is "remind_time" when the first response lands. The cycle value and its updateName then go into timeView, remindTime gets the cycle number, and setRemindTime is called on the stored object with the cycle's declareText. Nothing is reported as an error, because the fault is only in the local state. The fix is to copy propertyKey into a final local when the body is built and switch on that copy. The key then travels with the request, the same way the other three values already do. I could pass the key in as a parameter instead, but the callers set the field before calling, so a local snapshot keeps the method signature and every caller as they are. Reading the key back from the response data would depend on what the server echoes, which I can't count on.

The second problem is memberMenstrual. Every branch calls a setter on it, and the method always ends with GgjMenstrualUtil.saveMemberMenstrual(memberMenstrual). If no record was loaded, probably a new user or one whose cache was cleared, a successful save throws a NullPointerException. I'll guard each setter and the final persist with a null check. The UI updates still run: the local fields like menstrualCycle, the text on periodSetView, remindView and timeView, the statistics events and the HomeRefreshEvent posts. The server has accepted the change, so the screen should show it. I'm choosing not to create a fresh record here. Building one from a single field could leave the other fields at default values and save them as real data. Skipping the persist is the more cautious choice. Whether loading should create a default record is a separate question, and I still need to check how memberMenstrual is populated.

Some behaviour stays the same. Only "cycle" and "duration" post HomeRefreshEvent. The warning and switch branches still index the option arrays with value, while the stored object gets Util.parseInt(declareText). I'm leaving those mappings alone. The comments need updating so they describe the captured key and the conditional persist accurately.

One thing I'm not fixing is ordering. Two overlapping saves of the same key can still finish out of order, so the older value ends up displayed. That would need sequencing or cancellation, which goes beyond making each response apply to its own key.

A test should fire a save for one key, change propertyKey to a different key, and then deliver the first response. It should check that only the first key's view, field and stored setter changed. A second test should run with memberMenstrual null and check that each branch updates the view text without throwing and without calling saveMemberMenstrual. With a loaded record, a save should still persist the whole object.